Recharge operators with extra input fields need their dropdown choices available after the session loads, but nothing keeps them in the shared cache today. The cached bill list should also be reachable under the name the rest of the code now uses for fetched bill details.

DataCache is a holder of static lists: operators, beneficiaries, plans, and the bills that BillFetcher fetches. The bills sit in billItems. BillFetcher sets that field to null before each request and fills it just before the callback. The request tests read it afterwards. There is nowhere to put the two sets of dropdown choices an operator can offer. Those come from the session as JSON and need to be parsed once, alongside the operators.

I'll add dropdownOneItems and dropdownTwoItems as lists of BankItem, both starting empty, so readers never get null before the helper runs. I'll rename billItems to billDetails. That means updating every place that uses it: BillFetcher in both its clear and set paths, plus RequestLayerTest and RequestBranchTest. Anything else that still uses the old name probably needs a look too. The tests should check that billDetails is null after a failed fetch and holds the customer name after a successful one. They should also check that empty dropdown JSON gives empty lists.